The environment device list screen breaks when the server returns a device-list response (code 2003) without an "info" array: it hits a null array and never reports success or failure. When the body can't be parsed, the screen also signals nothing to the handler. Both cases should be handled cleanly, and the failure path should be signalled the same way it is elsewhere.

In EnvironmentListActivity, the 2003 branch calls optJSONArray("info"), which returns null when the key is missing or isn't an array. The loop then calls info.length() on it, and the NullPointerException escapes the JSONException catch. I'm folding a null check into the loop condition rather than wrapping the whole block. That way a missing array just yields an empty DeviceBean list, and the flow still reaches the PULL_DATA_SUCCESS message as an ordinary empty result.

Separately, the JSONException catch only prints the stack trace. The handler never hears about the failure, so whatever PULL_DATA_FAILURE drives (probably stopping a refresh indicator or showing an error) never runs. I'm sending PULL_DATA_FAILURE there. The finally block still refreshes the adapter in both cases. Tests should cover a 2003 response without "info" (empty list, success signalled) and a malformed body (failure signalled).